The feedback screens still pass the ticket id into their navigation graph through an in-house helper, while the fragments that receive it are moving to Mavericks-style argument reading. FeedBackActivity should hand over the ticket id in the format those fragments expect, so both feedback graphs receive it correctly.

Right now FeedBackActivity chooses a graph id and calls setGraph on the fb_nav_host controller, passing arguments built by FragmentHelper.toArgs(FbTagArg(fbTicketId)). The receiving fragments, FbDetailFragment and FbCreateFragment, are changing to read the argument with Mavericks' args() delegate. That delegate looks up the argument under Mavericks' own bundle key, which the old helper probably doesn't write. If the activity isn't updated, the fragments probably fail to find their FbTagArg. The fix is to build the bundle with FbTagArg(fbTicketId).asMavericksArgs(), which is what args() reads. I still need to confirm that FbTagArg is Parcelable or Serializable, because asMavericksArgs requires that.

Both graphs receive the same argument. The new-feedback graph gets a ticket id of 0 or below, and the create fragment treats -1 as "started without an id", so that value has to pass through unchanged. I'm also switching the bare companion object to braces, which is only a cosmetic change. A test should start the activity with and without a ticket id and check that the start fragment in each graph reads the same FbTagArg.ticketId.